On the speech recognizer screen, the word separator the user types into the separator field does not reliably end up in the saved settings. What is saved should be exactly the typed text, with a pattern that matches it as a whole word ("and" should give `\band\b`). If the field is left empty, the setting should fall back to "only individual words" with the default single-word pattern, so that spoken lists are split the way the user sees on screen.

The screen has a separator field (`search_input`) and a quantity field (`text_input`), and the quantity field saves its own flag whenever its focus changes. The separator is saved through `appSettingsUseCase` as a `separatorItem` that has a `separator` label and a `regex`. My guess is that the separator save path does not read the text currently in `search_input`, and that an empty field is not clearly mapped to the individual-words fallback. I still need to confirm where the screen reads that text and when it writes it. The fix belongs there: the stored separator should be taken from the field's current text. When that text is empty, it should use the `only_individual_words` label and the default `\b\w+(?:\s\d+)?\b` pattern, and it should not reuse a stale or placeholder value. For a non-empty separator the regex should wrap it as `\b…\b`. Whether special characters need escaping still needs a look.

The test should open the screen with auto-quantity enabled. It should silence the quantity field's focus listener so that flag save cannot race the separator save. It should then check two cases through `loadSettings`. With the field empty, the saved label is the individual-words string and the saved pattern is the default. After typing "and", the saved label is "and" and the pattern is `\band\b`. It should wait for each write with `waitFor`, because saves are asynchronous.